On the video details screen, comment paging goes wrong in several ways. After a comments refresh, a login or an article refresh, the comments do not start again from the first page, so the list can be replaced or appended with the wrong page. When loading a later page fails, the next "load more" skips that page. Tapping like, collect or share before the video details have loaded can crash the screen. A comments refresh that arrives before the details have loaded should wait for them. Paging should stay consistent and early taps should do nothing. The audio details screen needs the same fixes.

Today `pageStart` is documented as reset only after a comment or reply is posted and incremented by load-more. When a `NewsDetailsResults` answer arrives, the content branch calls `loadNewsCommData(true)` without touching `pageStart`. A content reload caused by "EBUS_LOGIN_SUCCESS" or "EBUS_ARTICLE_DETAILS_REFRESH" therefore asks for whatever page load-more last reached. Because a result for `DEFAULT_START` replaces the list and any other page is appended, the user ends up with a later page stuck onto the old list instead of a fresh first page. The "EBUS_COMMENTS_REFRESH" handler has the same flaw. It also fires even when `mNewsDetailsResults` is still null, and the comment request needs the author ID from the content.

The click handlers have a separate problem. The like handler on `iv_fabulous`/`tv_fabulous`, the `siv_collection` handler and the `iv_forward` share check all call `mNewsDetailsResults.getData()` with no null check. A tap while the content request is still pending, or after it failed, throws. The simplest fix is to return early when `mNewsDetailsResults` is null, before the 700 ms debounce, so a rejected tap does not move `mLasttime`. The comment on the collection handler says to keep it in step with the header like handler, so both get the same guard.

For paging I reset `pageStart` to `DEFAULT_START` at the two places where a reload starts. One is the content branch, just before `loadNewsCommData(true)`. The other is the comments-refresh handler, which I also restrict to the case where content exists. Before content arrives, that content's answer loads the first page anyway, so skipping the refresh loses nothing. I could instead pass an explicit page into `loadNewsCommData`, but `pageStart` is a public field that other code probably reads, so resetting the field keeps the current contract.

The failure side is harder. Load-more increments `pageStart` before the request, so a failure must give that page back. `respFail(Object data)` can tell a comment failure by `data instanceof NewsDetailsCommentsResults`. `respFail(NetError)` carries no such type. There I use the load-more footer: if `mRecyclerView.getDefaultFootView()` is visible, a later page was loading. Both paths also require `pageStart > DEFAULT_START`, so a first-page failure never pushes the index below the start. The NetError path still shows the error layout and clears the list. Even so, giving the page back is right, because later reloads reset to the first page anyway. A content request that fails while the footer is hidden leaves `pageStart` alone. I still need to check that `BusinessUtils.closeRefreshOrLoadMore` does not hide the footer before my check runs. In the NetError path nothing calls it first, so the order there is fine.

The audio details activity shares this structure, so it gets the same reset in its content branch and the same two decrements. Its player `manager` also needs null guards where taps can reach it before it exists. I'll update the `pageStart` Javadoc and the `respFail` comments to describe the new behaviour.

Tests should cover two things. First, with the stub server stopped, taps on collect, like and forward before content must not crash. Refresh events posted before content must still end with the content-driven comment load. Second, with 21 comments, load-more shows 21 items. A comments refresh goes back to 20, and so does an article refresh after another load-more. A failing load-more must then leave `pageStart` equal to `Const.DEFAULT_START`.